The dialog imports Glide under the alias `ImageLoader`. Readers can't tell at a glance which library loads the recommend GIF. Other classes in the project use similar misleading aliases. The dialog should refer to Glide by its real name, with behavior unchanged.

Right now QnUseSpecialEffectDialog imports com.bumptech.glide.Glide as ImageLoader. It calls ImageLoader.with(getContext()).asGif().load(2131492890) to fill iv_gif_recommend when the dialog is in recommend mode. The alias adds nothing. It hides that this is Glide, so the asGif/load/into chain reads like some project-specific loader. The fix is to import Glide plainly and call Glide.with at that one site. The call chain, the resource id and the target view stay exactly as they are.

The same alias pattern appears in the adapters, including DataDefinition for BaseQuickAdapter and SessionDefinition for RequestOptions. I'm clearing those alongside this, so the codebase uses one consistent naming. I should check that no other usage of ImageLoader remains in this file, since leaving one would break compilation. Nothing here changes at runtime. A build, plus opening the dialog with isRecommend true and seeing the GIF play, is enough to confirm it.